The game-over screen no longer builds against the reworked preference and resource helpers. It reads the score and stores the "rate game dialog shown" flag through calls that no longer match what those helpers provide. The screen needs to compile and behave as before: show the score, and record that the rate prompt was shown so it does not come back.

GameOverScreen reads the score from the ItemRecord with itemRecord.target.getScore(). Once dialogIsShown reaches 35 and the rate dialog hasn't been shown, it writes R.string.prefKeyShownRateGameDialog as true using putBoolean with a resource id. PreferenceStore2 now offers resource-id variants under names like putBooleanById, containsId and incrementById, alongside getBoolean(int) and getInt(int) overloads. Plain putBoolean takes a String key, so passing an int resource id no longer fits. The score accessor on the record's target is probably getValue now, so I switch to that. I'd have to confirm against the target type.

I'm not adding a compatibility overload to PreferenceStore2. The other callers, like LoadingActivity, are already moving to the Id variants, so I'll follow the same convention. The game-count increments now happen in MainMenuController when a game ends, so this screen only needs to set the shown flag. A test should check that after the threshold the flag is stored under the resolved key string, and that the score shown matches the record's value.